The media details query selections don't build because they point at fragment selection properties that no longer exist under their old names. The staff, studio and media tag fragments have renamed their exposed selection lists, and the media query's versioned argument is now named differently. The query needs to compile and request the same fields as before.

Right now GetMediaQuerySelections plugs StaffViewFragmentSelections.selections, StudioViewSelections.selections (in two places) and MediaTagFragmentSelections.selections into its fragment spreads. It also builds one argument from Media.sourceArg with the value 3. Those fragment objects now expose their lists under different names: staffViewFields, studioViewFields and root. The Media type's argument constant for that field is versionArg2. So every one of these references breaks. Other query selection objects, such as UserDetailsQuerySelections and the new staff page and studio works selections, already point at the new names. I'll just switch each reference to its new name. I won't add aliases back on the fragment objects, because that would leave two names for the same list.

The value 3 and the surrounding builder structure stay as they are. Only the referenced names change, so the selection set sent to the server should be unchanged. One thing still needs a look: that versionArg2 really describes the same argument name that sourceArg did. A test should compile this object and compare the rendered selections for the staff, studio and tag spreads, and the version argument, against what was produced before.